The scene-tree nodes have several names for adding a child: `addCommand`, `add`, `addChild`, `addNode`, `append` and more, depending on the class and the call site. The picture decoder uses `addCommand` on its command list, but the same file uses `appendChild` when filling a paragraph or image node. Two names for one operation make the code harder to read and search. They also leave open whether the variants behave differently. Every decoded shape, text run and bitmap should be attached through the one common child-appending call. The decoded output must stay exactly the same.

`PictureDecoder` builds its output by handing each decoded element to `this.m_commands.addCommand(...)`. That covers shapes from `CurveBuilder` and `ContentNode.fromShape`/`fromPoints`/`fromPackedBounds`, paragraph nodes that wrap a `StyledTextItem`, and a `ContentNode` that wraps a `CloneableEvent` bitmap. Each shape first gets its pen through `setBounds` and its brush through `setClipPath`, except in `addPath` and at the `m_commands` call inside the branching method near line 356. Inside the same methods, the inner nodes are filled with `appendChild`. So this one class already uses two verbs for what is probably the same operation.

The need is consistency rather than a behaviour fault. The rest of the tree code has drifted the same way: `add`, `addChild`, `addAll`, `append`, `setContent`, `addNode` and `insertNode` are all in use. I want one name, `appendChild`, that every container answers to. Positional insertion should also use one matching name. Then a reader can tell from a call site that a child is being attached at the end.

I could keep `addCommand` as a thin wrapper that delegates to `appendChild`, which would leave this file alone. That keeps the two-names problem, though, and the aim is to retire the aliases. So the better fix is to call `appendChild` directly at every site here. That covers the line, curve, rect, rounded-rect, filled-rect, arc-style, polygon and polyline paths, all three text methods, `addPath`, and the bitmap branch of `readBitmap`. The arguments, the `setBounds`/`setClipPath` calls and their order before the append all stay as they are.

The main risk is if `addCommand` did more than append at the end, such as setting a parent link, touching a transform, or skipping nulls or empty nodes. I still need to read its body to confirm it was a plain append in the same position before I drop it. If it did any extra work, that work has to move into `appendChild` or stay at the call sites. The same care applies in the other classes. For example, the old `addAll` may have flattened the children of its argument, whereas appending adds the argument as a single nested child. Those sites need a look, even where a nearby comment already describes the nested form. For the bitmap path, the wrapping `ContentNode` is still added only inside the existing branch, so pictures that skip the bitmap add nothing, as before.

Other callers must switch at the same time. That includes the triangle and segment builders, the shape reader, the pipeline runner, the image loader, the metafile converter, the path smoother, the line-end adjuster, the scope visitor and the page layout writer. `PageCanvas.submit` moves from `ShapeList` with `setTransform` to `AttributedNode` with `setFirstPart`. Any remaining use of `addCommand` elsewhere in the project also has to be found, because removing the method would break it.

A test should decode a small picture that holds a rectangle, a rounded rectangle, a polygon, a polyline, a text run and a bitmap. It should check that the command list has the same number of children, in the same order, with the same pen and brush on each path as before. It should also check that text and bitmap entries still arrive as a wrapping node with one child.